The export path in ExportServiceImpl builds a throwaway map of each benchmark result's name, description and result details that is never read. The exported rows come only from the flattened JSON tree. This dead work confuses readers and wastes effort per model, so it should go without changing export output.

For each BenchmarkResult, the loop fills a LinkedHashMap with the name, the description and every FormattedNameValue from getResultDetails(). It then converts the model to a JsonNode with xmlJsonMapper.valueToTree and assigns map from JsonFlattener.getMap. The comment above that builder already admits the builder is filled but never read, so nothing downstream depends on it. I could wire it into the result instead, but that would change export content, and the flattened tree is the intended source. Deleting the builder is the honest fix.

The calls to getName, getDescription and getResultDetails look like plain getters, so dropping them probably changes no behavior. The catch block's handling of exceptions stays the same, and an exception from those getters can still be raised there, since xmlJsonMapper.valueToTree serializes the model through its getters. Once the builder is gone, the LinkedHashMap import is unused and goes too. Map may still be used elsewhere in the file, so I'll check before touching that import. A test should confirm the exported map for a sample model still matches the flattened JSON keys and values.